Login account types are scattered as bare integers (8 for Google, 10 for LINE, 5 and 7 for Facebook, and so on) across the login handlers. The numbers are hard to read and easy to mismatch. Each login type should be referred to by one shared, named definition, and the stored and reported values must stay exactly as they are now.

Right now the Google login success path in GoogleLogin writes 8 into setLoginType and setLastLoginType, and it sets 8 as the GumpUser account type. The LINE, Facebook, quick-register and session handlers, and the switch in LoginManager, repeat their own literals in the same way. The Facebook paths already show why this is a problem: they persist 7 but report 5 to the listener. That split looks deliberate, since LoginManager sends both to one flow, as its comment "Types 5 and 7 share the Facebook flow" says. I want named constants on GumpPreference, because that class already owns the stored login type. I'll use them everywhere the literals appear, including the case labels, so the constants have to be compile-time ints.

This is a pure rename. The values must not change, because previously stored preferences and listener consumers depend on the existing numbers. For Facebook, that means keeping the FB_WEB value for storage and the FB value for the listener, just as today. A test should check that each named constant equals its old literal. It should also check that a Google login still stores and reports 8, and that the LoginManager switch still dispatches each type to the same flow. Any remaining literal uses in the other files still need a look.